Some local variable names in the data-loading fragment are misleading or cryptic. The query builder in volleyGet is named just `p`, and the JSON POST request is named `stringRequest` even though it is a JsonObjectRequest. Readers misjudge what these hold. Related code elsewhere has similar slips, such as a misspelled "commuity" and an EditText named `id`. Clear names are wanted, with no change in behaviour.

In volleyGet the StringBuilder that assembles the unencoded "?a=1&b=2" string is called `p`. It is then passed as the `param` argument of volleyGetUrl, so a reader has to trace it to learn what it is. I'll call it `query`, since that is exactly what it holds: a leading "?" when there are keys, then key=value pairs joined by "&". In the POST path the object built from `new JsonObjectRequest(api.getUrl(), new JSONObject(params), ...)` is named `stringRequest`. That suggests a StringRequest with form fields, and the nearby comment explicitly warns that these params go out as a JSON body. Renaming it to `jsonRequest` removes that contradiction. The only other use is the `F.addRequest` call, which has to follow the rename.

These are pure local renames, so there are no edge cases beyond making sure every reference inside each method is updated. The loop, the empty-keys case, the logging and the headers override all stay as they are. The same cleanup touches the community and coach-info activities: the misspelled `commuityImage` and the EditText `id`, which is easy to confuse with view IDs. No behavioural test is needed. Running the existing tests and a compile should confirm nothing else references the old names, and the query string produced for given keys and values should be unchanged.